The share receiver fragment's injection base still casts its injector to a fragment component type that the rest of the DI layer is retiring. Injection of this fragment should go through the same component type that the sibling fragment bases now use, so the code stays consistent and keeps compiling.

In the injection path of HiltBaseFragment, I cast `this` to ShareReceiverFragment and cast the injector to FragmentComponentImpl, imported from the bare `di` package. I then read its `activityComponent` field to pull the home navigator factory and the reader factory from their providers. The other fragment bases are moving off FragmentComponentImpl and casting to ActivityComponent instead. Keeping this file on the old type would leave it as the only holdout and would probably break once that class goes away.

ActivityComponent is already imported here, so I only need to drop the `di.FragmentComponentImpl` import and cast the injector to ActivityComponent. The `activityComponent` local is already typed as ActivityComponent, so it stays as it is. It is unclear why ActivityComponent exposes a field of that same name, and that needs a check. Two sibling files type that field as ViewModelComponentImpl2, so I want to confirm which type it really has. The runtime cast still requires the generated component to be an ActivityComponent. A test should inject a ShareReceiverFragment and assert that both `homeNavigatorFactory` and `readerFactory` are populated.